The location search screen searches POIs without telling the search service which city to use, so keyword results don't match where the user actually is. Its location client and POI search are also never released when the screen closes, so they keep running or holding resources afterwards. Search results should be scoped to the user's current city, and the screen should clean up after itself when it is destroyed.

Right now initData creates the LocationClient as a local variable, registers a listener and starts it. Nothing keeps a reference to it, so nothing can stop it once the activity goes away. The search handler calls poiSearch.searchInCity with only a keyword. The city-search option needs a city to be meaningful, so results aren't tied to the user's position. The location listener probably fills locationPoi, which carries a city through getPoiCity, so I'll pass that city into the option.

locationPoi may still be null if the user searches before the first fix arrives. In that case I'll pass an empty string rather than crash. Whether the SDK returns sensible results for an empty city still needs a look. I'll make client a field and override onDestroy to call client.stop() and poiSearch.destroy() after super.onDestroy(). Both are assigned during setup, so they should be non-null by then, assuming initData and the poiSearch creation always run. A test should check that searching after a fix sends the detected city, that an early search doesn't crash, and that closing the screen stops location updates.